Crash and usage reporting to Apptics is gated by a different delegate flag in almost every screen. The payment details screen checks a debug flag, so non-fatal exceptions and screen attach events are probably not sent in normal builds. Reporting should follow one consistent on/off switch across the app, so that dashboards reflect real usage and failures.

Today, in the payment details screen, three places check `BaseAppDelegate.instance?.isDebugEnabled` before calling Apptics. Two are catch blocks around `loadList()` on the container `ListFragment` and around setting `attachmentsFragment?.folderName`. The third comes right after the saved-state restore block and logs `DebugLogger.a` and the "payment_details" screen event. The flag name suggests debug builds only, so non-fatals and screen tracking are probably dropped where they matter most. Elsewhere in the project the same pattern is gated by `isNonFatalsEnabled`, `isLoggingEnabled`, `isZia`, `debugMode`, `isSDKEnabled`, `crashReportingEnabled` and others, and none of these clearly means "Apptics is on".

I'll switch each guard to `isAppticsEnabled`, the single switch the other screens move to, and keep the null-safe `== true` form so a missing delegate still skips reporting. The surrounding try/catch behaviour stays as it is: exceptions remain swallowed, and only whether they are reported changes. I'll keep using the existing `AppticsNonFatals.a` call rather than introducing another reporting path. A test should check that the non-fatal and screen event fire when the flag is true, and are skipped when it is false or when there is no delegate instance.